SourceLifecycleHandler and several other classes reject null constructor arguments through an unclear helper, kotlin.f.b.n. It is not part of the documented Kotlin runtime API, so the code is hard to read and probably won't build against the standard library. The null checks should use the standard Kotlin runtime API and keep the same behaviour.

Today the SourceLifecycleHandler constructor calls n.d(value, "name") on sourceId, eventEmitter, store and sourceProvider before it assigns any field. The intent is clear from the comment: reject a null argument and report which parameter it was. The helper's name doesn't say that, and its public counterpart is Intrinsics.checkNotNullParameter. The same pattern, plus z.b for class references, shows up in DefaultPlayer, CastPlayer and AdComponentFactory. The fix is to move all of them together to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I'm staying with the Kotlin intrinsics rather than switching to Objects.requireNonNull. Callers and Kotlin-side code probably expect the exception type and message format the Kotlin runtime produces. The parameter names, the order of checks and their place before the field assignments all stay the same. Arguments that are deliberately unchecked elsewhere, like adContainer and the cast arguments, stay unchecked. A test should pass null for each of the four parameters in turn and assert that construction fails with a message naming that parameter.